The VIP purchase screen misbehaves in two ways. First, when it is opened from the purchase-zepoint feature route, it comes up in the regular Play purchase mode. That route carries only its host and no explicit SKU type, so the screen falls back to the default. It should open in zepoint mode. Second, when the server returns an API error while loading or setting up, the user gets no dialog at all and the screen can be left stuck. Server errors should always produce a visible error dialog whose buttons behave as the existing callbacks intend.

When the screen starts, it reads "SkuTypeKey" from the intent extras and falls back to "vip_purchase" if the key is missing. Any value other than "vip_zepoint" or "vip_purchase" is also forced to "vip_purchase". The purchase-zepoint route only names itself through the "host" extra, so it always lands on the purchase default. I want the fallback itself to depend on the route. If "SkuTypeKey" is absent and the "host" extra equals FeatureHost.PURCHASE_ZEPOINT.host, the default becomes "vip_zepoint". An explicit "SkuTypeKey" still wins over the host, and the validation that forces unknown values to "vip_purchase" stays as it is. When there are no extras at all, this branch is skipped and skuType keeps whatever value it had before.

The error paths are the bigger problem. In handleApiError, an LVNException first tries showMessageDialog with the server's description. If that returns false, the BuyVipDialogCallback is passed to addDisposable. handleFetchError does the same with a BuyVipExitCallback. Passing a dialog callback to addDisposable only registers it for cleanup; nothing is ever shown. So a server error with no displayable message leaves the user with nothing, and in the fetch case the exit callback never runs. The fix is to hand these callbacks to the generic error dialog, showErrorDialog2000, so their click handling actually runs. I considered calling finish() directly in the fetch case. I prefer routing through the dialog because the callbacks already encode the right behaviour: BuyVipExitCallback closes the screen, and the purchase callback does not.

The same addDisposable mistake appears in MissionListActivity, TransactionActivity and VipActivity. I fix those in the same way so every LVNException path behaves the same. It is probably worth searching for any other addDisposable call that receives a dialog listener.

BuyVipSetupCallback.onError3 currently calls showErrorDialog. That shows only the timeout or default message and offers a reload retry, even when the server sent a description. Sending it through handleApiError lets server errors show their own text, while non-server errors still reach the timeout dialog. For the callback classes to reach these methods, handleApiError, handleFetchError, showErrorDialog, showSkuItems and queryPurchases lose their private modifier and become package-private. That also lets same-package tests call them directly.

The retry dialogs in this class now call showTwoButtonDialog and showTwoButtonKeyDialog in place of showRetryDialog and showRetryDialogWithKeyListener. The arguments and order stay the same: retry label, cancel label, then the message. I still need to confirm that the base class offers these names with matching signatures, and that no other activity calls the old names.

Tests should cover the following:
- A "host" extra equal to the zepoint route's host with no "SkuTypeKey" gives "vip_zepoint".
- An explicit "SkuTypeKey" of "vip_purchase" on that host stays "vip_purchase".
- An unknown type is still forced to "vip_purchase".
- For an LVNException where showMessageDialog returns false, handleApiError shows the generic error dialog, and handleFetchError's dialog leads to the exit callback.
- A non-LVN error from setup still reaches the timeout dialog.